The e-gift card dialog's listener interface, and the listener interface on the account domain lookup task, are both named `Callback2`. No first `Callback` exists beside either one, so the "2" suggests a sibling that isn't there and reads like a leftover. Rename both to plain `Callback` so the names say what they are. Behaviour should not change.

Today `EGiftCardDialog` declares a nested `Callback2` interface with `onArchiveClick`, `onViewCardsClick` and a save action. It holds one in its public `callback` field, set through `setListener` and returned by `getListener`. The class comment also names `Callback2`. `AccountDomainTask` does the same with its own `Callback2`, which has `onSuccess` and `onFailure` taking a call id and phone, and it takes one in its constructor. Neither class has a `Callback` the "2" could be set against, so the suffix only adds noise. Because both are nested types, the plain name reads clearly as `EGiftCardDialog.Callback` or `AccountDomainTask.Callback`, and there is no clash.

This is a pure rename. Method signatures and semantics stay the same. Every implementor has to move to the new name. I know of `EgiftCallback`, `EgiftCardListener`, `EgiftBalanceCallback` and `DomainLookupCallback`, but I still need to search the project for any other references, such as anonymous classes or casts. A compile of the whole project is the real check here; existing dialog and lookup tests should pass unchanged.